In ChangeConfirmationActivity, the local variable holding the trip id read from the intent has the generic name `str`. Its sibling is clearly named `itinerary`. Readers have to trace the code to see what `str` holds before it goes to ChangeConfirmationPresenter. The name should state its meaning, with no change in behaviour.

The code reads two intent extras whose keys come from StringDecoder.decode. Each falls back to a decoded default, so the presenter always gets non-null strings. The comment above says the second value is the trip id, and it is passed as the third argument to ChangeConfirmationPresenter after `tripType` and `itinerary`. Yet it is named `str`, which hides that role. I rename it `tripId` to match the comment and the naming of `itinerary`. The encoded keys and defaults stay untouched, and I won't try to interpret them.

This is a purely local rename inside one method, so nothing else needs updating. Both variables could become `val`, since neither is reassigned, but I'm keeping the edit narrow. The argument order to the presenter must stay exactly the same. Existing tests should still pass, and one that checks the presenter receives the trip-id extra, or its fallback, would guard the wiring.